The sale bonus audit service carries dead declarations: a return-plan list and a bonus summary entity variable that are declared but never used, plus an import that only those declarations need. They clutter the bonus calculation method and raise unused-code warnings. The goal is to remove this dead code without changing how bonuses are calculated or saved.

In SaleBonusAuditServiceImpl, the bonus calculation method declares `List<RkContractReturnPlanEntity> returnPlans = null` next to `projectDTOS` and `returnAmountDTOS` before looping over `contractList`. Later, next to the `finalSummaryCrList` and `finalSummaryUpdList` containers, it declares `SaleBonusSummaryEntity summaryEntity = null`. As I understand it, neither local is read or assigned after its declaration, and the `RkContractReturnPlanEntity` import exists only for `returnPlans`. They look like leftovers from an earlier approach. Return amounts now seem to go through `ReturnAmountDTO`, and summary entities are probably built inside the loop and added straight to the lists.

I only delete the two declarations and the import, and leave the neighbouring variables alone. Before deleting, I will check with a search of the method that nothing else reads `returnPlans` or `summaryEntity`, including any lambda or inner block that might shadow those names. I will also check that `RkContractReturnPlanEntity` is not used anywhere else in the file, so removing the import does not break the build. The SaleBonusSummaryEntity import stays, because the lists still use that type. Behaviour should not change, so the existing bonus audit tests only need to compile and pass as they do today.